When Unity asks the app to log out, the app calls the SDK's exit and the whole game closes to the home screen. Logging out should only end the session and tell Unity, so the player stays in the game and can sign in again. Leaving the app should happen only on an actual exit.

Today the Logout path in MainActivity posts a runnable that calls UCGameSdk.defaultSdk().exit(UnityPlayer.currentActivity, null) inside a try/catch. Even the comment there says it calls exit rather than a logout call. So a plain logout finishes the activity and launches the home intent. The existing test logoutExitsToHome actually asserts that wrong behaviour. The fix is to call the SDK's logout in that runnable. The SDK's own logout event is what should send U3D_OnLogout to Unity, and the exit event stays the only route home. I'd rather not special-case finishing inside Logout, because then the two flows would stay tangled together.

The tests need to reflect this split. Calling Logout should leave the activity not finishing and deliver exactly one empty U3D_OnLogout message to Unity. That probably depends on the test SDK stub raising its logout event when logout is called, which I still need to check. A separate test should raise event 15 with "exit" and confirm that the activity finishes and that the next started intent has CATEGORY_HOME. That keeps the exit-to-home behaviour pinned.